The onboarding screen does not build correctly. The page column is meant to take the height left over above the step dots and buttons, but its weight is not given. The step indicator is also handed a raw alignment element where it expects a modifier chain. Both calls should give the expected layout and match the signatures they call, with the weighted page and the centred dots.

In the onboarding composable, the page column's modifier is built from a LayoutWeightElement made with only the fill flag, true. The comment says the column should be weighted so it takes the leftover height and keeps the dots and buttons below it. So the weight value itself has to be passed. I'll give 1.0F with fill true, which is the usual "take all remaining space" weight. I'm keeping it in the same e_2.M chain with e_2.G(group). Just under that, StepIndicator is called with a bare HorizontalAlignElement for centerHorizontally. StepIndicator takes a ModifierChain, so the element needs wrapping. I'll go through ui.ModifierWrapper.wrap rather than change StepIndicator's parameter type, since the other caller's stored modifier can be cast to a chain.

The CardContentLambda caller also passes its stored modifier into StepIndicator. It needs an explicit cast to ui.ModifierChain so it agrees with that parameter type. Its forced N.G_2.J(1) argument stays as it is. A test should check that the page column fills the space between the header and the dots without pushing the buttons off screen, and that the dots stay centred. It should also check that the step number stays page + 1 while page remains within 0 to steps.size() - 1, because the title lookup throws outside that range.